The last documents screen holds its month-grouped documents in a different type from the one the shared document list composable and the reworked document list code now use. The screen's ready state needs to carry the shared by-month display model, so both screens render through one path.

Today `LastDocumentsUiState.ReadyLastDocumentsUiState` holds `lastDocumentsByMonth` as a list of `DocumentMonthSection`. The common document list is being reworked. `DocsStmtsDocumentListReadyContent` now takes a list of `DocsStmtsDocumentListByMonthDisplayModel`, and the interactor returns `Document` with fields such as `funcCode`, `universe` and `accountNumber`. Once that happens, the last documents state no longer matches what the shared ready content expects. I could keep both types and add a mapping between them. That would leave two parallel models describing the same month grouping, so I'd rather point the state straight at the shared display model and change only the import and the field type.

The Loading and Empty states stay as they are. The view model that builds `ReadyLastDocumentsUiState` probably has to build the new model now. The composable that passes `lastDocumentsByMonth` into the shared content also needs a look. A test should check that the ready state carries documents grouped by month in the new model and that the screen renders them.